The death-screen code uses misleading names. The static counter that holds the remaining whole hours of the death wait is called as if it were a milliseconds-per-hour value. The method that draws only the death screen has a generic HUD name. Readers and tests misread both. The names should say what they hold and do, with behaviour unchanged.

In DS_Effects, updateCatStatus stores deathCount * 8 minus the whole hours since waitStartTime in millisPerHour when catState is 1, and clamps it at 0. drawHud then prints that number plus hourUnit between the dead messages. The comments already admit that millisPerHour is remaining hours and that drawHud is the death screen, so the names contradict the code next to them. hourMillis sits right beside the counter in the same declaration, so millisPerHour reads like its inverse. I'll rename the field to hoursLeft and the method to drawDeathScreen instead of just adding more comments.

The arithmetic, the clamp at zero and the rebirth path stay untouched. I also need to update the run loop's call in the else branch, the comment in the level-check branch that names the draw method, and the test, which both calls the method and asserts the field. DeathTest should keep pinning the same values under the new names: 5 hours left after a three-hour rewind, and 16 after the food-level path. It should also keep checking that the s20 frame and the red death lines still appear.